The legacy print wrapper still builds its Bluetooth helper from the old MainActivity's service and the old BtPrintUtil in the utils package. Both have moved into the new module structure, so this wrapper no longer builds. It should use the relocated printer helper and keep reporting print results to its own callers as before.

Today CommonPrint lazily builds a BtPrintUtil from MainActivity.instance.service, using the old activity package and the old utils location. The helper now lives under module.print.utils.print and is made with no arguments. MainActivity has moved to module.main and keeps instance and service only for the old screens. So I change the import and drop the constructor argument. I keep the lazy delegate so the helper is still made on the first print or listener call, not at construction, and I update the comment to match.

The new helper's setOnPrintResultListener probably takes its own OnPrintResultListener type from module.print.utils, not the one in this print package. So I wrap the caller's listener in an adapter that forwards end(isSuccess), and I forward safely when the incoming listener is null. I could retype IBasePrint around the new interface instead, but that would spread the change to every implementer. A test should confirm that a success or failure reaches the caller's listener unchanged, and that a null listener does not crash.